Several names in the model-building and codegen code no longer say what they mean. getIndex takes any AnnotatedElement, field or class, but calls its parameter "field". The attribute constructors call their Type parameter "clazz" even though it is stored as beanType. One helper that flags JDK or primitive classes has a name that reads as the opposite test. A setter-name local is misleadingly named. These names should be made accurate so the code is easier to read and review, with no change in behaviour.

In this builder, getIndex reads SchemaItem from an AnnotatedElement. When the annotation is missing, it builds an error message that uses the field name and declaring class for a Field, or the class name for a Class. Because the parameter is called "field", the Class branch reads as a contradiction. addPojoAttributes calls its node parameter "finalNode", which is probably left over from a lambda capture. It is just the node that attributes get added to, so I'll call it "node". Its only use is the anonymous FieldCallback passing it on to addPojoAttribute, and that reference changes along with it.

The same problem appears elsewhere. JavaAttribute, EnumAttribute and SuperclassAttribute take a Type called "clazz" and assign it to beanType, so I rename it beanType all through the chain. In PojoWithSubclassesMessageModelNodeBuilder, shouldConsiderSuperclass returns true for Object, java* packages and primitives or wrappers, and getSubTypesForClass returns an empty graph in exactly that case. The name says the reverse of what the code does, so isJdkOrPrimitiveClass fits better. In NestedAttributeCodegenModel, protoPrimitiveLinkName is just the capitalized sanitized name, so capitalizedName is clearer.

Renaming is safer here than changing any logic. The odd elName check, which uses getClass() == Field.class while name uses instanceof, stays as it is for now. All of the renamed identifiers are parameters, locals or private members, so no callers are affected. The existing tests should pass unchanged. It is still worth pinning the getIndex exception message for both a Field and a Class input, and the empty subtype graph for a JDK class.